The list item binding helper and the trip content view model both compute the user's distance to an item. Each one reads the last cached location from the coroutine location library, unwraps a success state and converts it to a LatLngAlt on its own. This duplicated lookup should become one shared way of getting the last known user position. Distances would then be computed the same way everywhere, and these UI helpers would stop depending on the location library directly.

Today `loadLocation` in the view holder extensions calls `getLastCachedLocation()`, casts it to `LocationState.Success`, takes the location and calls `toLatLngAlt()`. If any step yields null, it hides the distance and arrow views. `TripContentViewModel` repeats that chain to compute the `Meter` distance for `TripContentViewState`. I'm routing both through `lastUserPosition()` from `guideCommon.modifier.handler`, which presumably performs the same cached lookup and returns a nullable LatLngAlt. I should confirm it treats a non-success state as null. That lets me drop the coneys imports and `toLatLngAlt` from this file while the null handling around visibility stays as is.

`TripDetailFeatureViewModel.withUserPosition` still needs the raw `LocationState`, because it posts `NoLocationMessage(state)` when there is no fix. A helper that only returns a position would lose that state, so that function keeps the direct call and just gets tidied. A test should check that a missing location hides both views and leaves the trip distance null. With a cached success location, the formatted distance should be unchanged.